ViewIds holds duplicate constants for the same view: topBar, topbar and top_bar all point to R.id.top_bar, and recyclerIconsPicker duplicates recycler_icons_picker. Screens use them inconsistently. Each view should have one constant, named after its resource id, and every screen should use it.

AboutUsActivity currently looks up its QMUITopBarLayout through ViewIds.topBar to set the "关于我们" title and to add the back button. FeedbackActivity, IconsChooseActivity and MineFragment also use topBar. HomeFragment and WallpaperFragment use topbar, and IconsPickerFragment uses recyclerIconsPicker. Since all three top-bar names map to R.id.top_bar, the duplication does not break anything. It does make the class noisy, and it invites more aliases. The convention the file already uses for most entries is to name the constant exactly like the resource id, so I keep top_bar and recycler_icons_picker and drop the aliases. I leave other camel-case entries such as recyclerMine and tvVersion alone for now.

Once the aliases are deleted from ViewIds, any caller left on the old names stops compiling. So every reference to topBar, topbar and recyclerIconsPicker moves to the new names together with the deletion, and the build itself checks that none were missed. Behaviour stays identical because the underlying R.id values are the same. A quick check is that the About Us title and back button still work.